The edit-profile screen has three problems. Image crop failures are never reported or logged. Saving the profile builds the birthday from a stored date rather than what the user sees in the birthday field, and can fail when no date is set. After a successful save, the progress dialog is only hidden before the screen closes, so it can leak. Each should behave correctly.

In onActivityResult, the `when` is probably keyed on requestCode. The crop branch handles a successful result, but UCrop.RESULT_ERROR sits as a sibling branch. RESULT_ERROR is a result code, not a request code, so that branch never matches and crop errors are silently dropped. I'll move the error handling into the crop branch as an else-if on resultCode == UCrop.RESULT_ERROR, keeping the null check on data before calling UCrop.getError.

For the save params, the birthday is currently formatter.format(mUserBirthdayDate) followed by a `!= null` check. That check does nothing useful, and formatting an unset date probably throws. I'll read mBirthdayInput's text instead and only send "birthday" when it is non-empty, so the server gets exactly what the field shows. I'll leave the formatter declaration in place, but I still need to check whether anything else uses it. Finally, I'll call dismiss() instead of hide() on mProgressDialog before finish(), so no window outlives the activity. Tests should cover a cropped-image error being logged, a save with an empty birthday omitting the key, and a save with a filled birthday sending the field text.